The login tests carry their own private helpers for reading the message of the dialog that is currently showing and for switching to the Mine tab. New tests for the Mine page and the settings screen need the same two things. Copying them into each test class would let small differences creep in, such as a different idle time or a different way to treat a dialog that is missing or closed. The login test should use one shared way to read dialog messages and one shared way to open the Mine tab. What it checks should not change. Small assertion style should also be cleaned up, for example checking for a missing user as null directly.

Today LoginActivityTest has a package-private static dialogMessage() that reads ShadowAlertDialog.getLatestAlertDialog(). It returns an empty string if there is no dialog or the dialog is not showing. Otherwise it returns the shadow's message as a string. The test uses it after waitFor and in direct assertions, for messages like "验证码已发送，请查收短信。" and the phone-length error. To reach the Mine page, phoneLoginFromTheSignedOutMinePage casts R.id.bottomLayout to a ViewGroup, clicks its third child (index 2), and idles the main looper for 100 ms.

I am adding a MineFragmentTest and a SettingActivityTest. Both need to open the Mine tab. The settings flow probably also checks dialogs. The dialog reader has nothing to do with login, so I am moving it into TestSupport as a public static dialogMessage(). TestSupport is already the home for launchMain, waitFor, startNext and the stub-state helpers. I keep the body the same: null or not showing gives "", otherwise String.valueOf of the message. That way every waitFor condition in the login test behaves exactly as before. TestSupport now needs AlertDialog and ShadowAlertDialog imports, and it uses shadowOf.

Opening the Mine tab goes into MineFragmentTest.openMine(main) instead of TestSupport. It does the same click on child 2 and the same 100 ms idle through a shared idle() helper. It also looks up the MineFragment in the activity's fragment manager and returns it, and it throws an AssertionError if no MineFragment is there. That check is tied to the Mine fragment, so it belongs with the tests for that fragment. The login test ignores the return value. The added check means the test fails earlier with a clearer message if the tab wiring breaks. I could have left the inline click in the login test, but then three classes would each carry their own copy of the "index 2" detail.

After the move, LoginActivityTest no longer needs the AlertDialog, ViewGroup or ShadowAlertDialog imports, so I drop them. Looper is still used elsewhere in the file, so that import stays. I also change assertEquals(null, ApplicationStates.getCurrentUser()) to assertNull, which needs a new static import. The result is the same, but a failure message reads better.

One edge case to keep in mind is that dialogMessage() returns "" rather than null when the latest dialog has been dismissed. The login validation test depends on this because each click replaces the latest dialog. If the shared version ever changed that contract, the startsWith("请先请求短信验证码") check could start failing with a NullPointerException instead of a plain assertion failure. Since the new test classes will call the shared helper too, its Javadoc should state the contract plainly: the message of the alert dialog showing last, or "".

No production code changes here, so the existing login tests are the check. The signed-out Mine page should still show "匿名用户" after openMine. The SMS code flow should still show the sent message and the 60 or 59 second countdown. A wrong code should still show "登录失败：验证码不正确". The invalid phone inputs should still give the same dialog texts and leave no current user. If all of these pass unchanged, the refactor has kept the behaviour, and the new test classes can rely on the same helpers.